The consumer that keeps WatchItemMatcher's current item in sync with playback item events still uses the opaque interface `bomk` and method `a`, and it types the item as PlaybackItem. This disagrees with the matcher. It should read clearly and use the same item type as the matcher and sequence.

Today CurrentVideoConsumer implements `bomk` and overrides `a(Object)`. It casts the event to PlaybackItemEvent, takes `sequence.getCurrentItem()` into a PlaybackItem local, and stores it in the matcher's `currentItem`. The matcher's field is being retyped to PlaybackStartDescriptor. Its constructor is also moving to `observeOn(...).subscribe(...)` with SubscriptionGroup. So this consumer has to implement EventConsumer and override `accept`, or it no longer fits what `subscribe` expects. The local must also be a PlaybackStartDescriptor, or the assignment to `currentItem` won't compile.

I keep the class to a straight rename and retype and leave the logic alone. It still reads the sequence's current item and stores it as-is, including null, which `test` already handles by returning false. SelectedItemConsumer needs the same interface and method rename. I still need to check that `getCurrentItem()` actually returns PlaybackStartDescriptor. A test should feed a PlaybackItemEvent through `accept` and assert that the matcher's `currentItem` is the sequence's current item.